The temperature measurement record detail screen calls its libraries through single-letter methods such as e, c, d, b and a. Nobody can tell from reading it what the refresh layout is being set to, which permissions call is made, or what level the player callbacks log at. The same thing happens on the complaint detail, confide list and member record screens. The screen should use the libraries' descriptive API names, and its routine player lifecycle messages should log at debug level. Behaviour must stay the same: pure scroll mode, overscroll bounce and drag, and the permission-gated reply flow.

This activity sets up its refresh layout in the init path with three calls, e(true), c(true) and d(true), made just before the RecyclerView gets its LinearLayoutManager. The reply entry points live in the list item click handler and in the tv_reply case of the click switch. Both build a com.tbruyelle.rxpermissions.RxPermissions and call b(...) with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. They then call a(...) with a lambda that opens the reply activity when permission is granted. The audio player listener's onStart, onStop and onComplete each log through KLog.a and then post message 257 to the handler. None of these names say what they do, which makes the screen hard to review and easy to break.

The sibling screens already show the mapping. On the complaint detail screen the same e/c/d trio sits in the same place and becomes setEnablePureScrollMode, setEnableOverScrollBounce and setEnableOverScrollDrag. On the list screens c(true) and d(true) map to the two overscroll setters. The RxPermissions b(...) call, made with the same four permissions, maps to request(...). I will apply exactly that mapping here, so the refresh layout ends up with pure scroll mode, bounce and drag all enabled, the same as before. The permission flow keeps its structure: it requests the four permissions, opens the reply screen with mode 2 and the tapped reply, or with mode 1 and null, and shows the denial message otherwise.

For the logging, the lifecycle callbacks are routine events, so a debug-level call fits them better than KLog.a, whose meaning is unclear from the name. It is probably a more severe level. I will switch them to KLog.d and keep the same tag, getClass().getName(), and the same message text. The handler messages, what = 257, and the delayed send in onStart stay untouched. The change only affects log output, not UI timing.

I am deliberately leaving the .a(...) subscription call on the request result alone. The other screens keep it too, and I have not confirmed its descriptive name in the RxJava version in use, so guessing could break compilation. The same caution applies to the remaining single-letter calls elsewhere in this file. I rename only where a mapping has already been applied to these same calls on other screens. The header must still be initialised before the adapter is refreshed, and the ordering comment stays valid because the renames do not reorder anything.

Other screens get the same treatment in the same pass: complaint detail, confide list and member record send. The time picker builders and show calls still need a look wherever else they appear. A test should build the activity and check that the refresh layout is in pure scroll mode with overscroll bounce and drag enabled. It should also check two reply paths. Tapping reply with all four permissions granted opens the reply activity with mode 1, and tapping a list reply opens it with mode 2 and the correct reply model. With a permission denied, the activity stays in place. Finally, the player callbacks should still deliver message 257 to the handler.